After OTP verification, the observer shows the analytics event names ("ONBD-OTP_SIGN-UP-SUCCESS", "ONBD-OTP_LOGIN-SUCCESS") to the user as toasts instead of logging them as events. In the forgot-password flow, the verified OTP and token go to the onboarding fragment through an unclear helper task. The success events should be tracked, not shown, and the forgot-password step should reliably lead to the reset-password screen.

On a successful OTP verification, OtpVerifyObserver picks the event name by user.getIs_new_user() and passes it with eventProperties to onBoardingFragment.showToast. That puts an internal event key on screen and never records the event. OnBoardingFragment already has logEventWithJson, which takes the same name and properties, so both branches should call it. The event names and the new-user/returning split stay the same.

In the forgot-password branch, a Handler on the main looper posts an androidx.media3.exoplayer.audio.e built from the fragment, the int 12 and the two strings. What that runnable does is unclear. I'd rather post a plain lambda that calls a named method on the fragment, onForgotPasswordOtpVerified(otp, jwtToken), which I'm adding to OnBoardingFragment. It returns early if the fragment is no longer added. Otherwise it fills userStatusModel, creating one if it's null, and opens ResetPasswordFragment with the sheet as its callback. Tests should check two things. The right event is logged for new and for returning users, and no toast appears. A verified forgot-password OTP opens the reset screen with the OTP and token set.